Scheduled broadcast start times on anchor home feed cards are shown on a 12-hour clock with no AM/PM marker, so a 15:30 start reads as "03:30开播". Users can't tell morning from afternoon. Times should show on a 24-hour clock, both for same-day and other-day starts.

In AnchorHomeChildFragmentAdapter, the start-time label uses DateFormat.format with "hh:mm" when isCurrentDay() is true and "MM-dd hh:mm" otherwise. "hh" is the 12-hour field, and neither pattern has an AM/PM marker, so 15:30 and 03:30 render the same. The code's own comment even says 15:30 shows as 03:30. That is the bug.

I could add an "a" marker to keep the 12-hour form, but that adds a localized AM/PM token to a short Chinese label. Switching to "HH" is simpler and clear. I'll change both branches so they stay consistent, and update the comment to describe the 24-hour form. Midnight will then show as 00:xx, not 12:xx. The name-truncation logic above stays as it is. A test should check that a 15:30 start renders "15:30" on the same day and "MM-dd 15:30" on another day, and that a 00:05 start renders "00:05".